The "hooking required" dialog shown when Xposed hooking is needed reacts wrongly. Its button runs the cancel handling, and backing out of it runs an OK-style handler. The clear-blocked-hosts confirmation dialog's cancel path also probably uses a handler meant for another dialog. Each dialog's button and cancel should do what the user expects.

In the Xposed branch of Main, the dialog's OnClickListener is a MainDialogCancelListener, and its OnCancelListener is a HookRequiredOkListener. The comments say "dismiss dialog" and "cancel dialog", so the roles look crossed. A cancel-type class is bound to the button, and an OK-type class fires when the user backs out. I give the button a simple dismiss listener, MainSimpleDialogListener. MainDialogCancelListener moves to the cancel slot, where its name says it belongs. I do not just swap the two existing classes, because HookRequiredOkListener probably does more than a plain dismiss. I still need to check what it does before I drop it from this dialog.

In the clear dialog, MainDialogClickListener on BUTTON_POSITIVE vibrates if enabled and clears the blocked hosts. It shows toast 1 when nothing was cleared, and otherwise shows toast 0 and saves. Its cancel listener becomes MainCancelListener2, which probably holds this dialog's own cancel behaviour instead of a shared one. MainSimpleDialogListener and MainCancelListener2 need to exist with constructors that take Main. Tests should pin down that the Xposed dialog's button only dismisses, that back runs the cancel handling, and that cancelling the clear dialog leaves the hosts list untouched.